In a document list I can check several rows and press "send same", but only the first checked document reaches the person picker, and it arrives with no attached files. It also skips the step of choosing how the document goes on from its current step, which the detail screen asks for. I want all checked documents sent together, with their files, through the same way-choosing flow the detail screen uses. Finishing one send should not leave anything behind that closes a detail screen opened later. Bulk sending should behave like sending one document.

Today the click handler in DocumentWaitingFragment collects the checked rows. If none are checked, it shows the "choose a document" alert. For btn_send_same it starts SelectPersonActivityNewConvert with only checked.get(0) and an empty ArrayList as FILE_ATTACH_DOCUMENT. For the other button it builds a list of ids and opens DialogComentFinish to finish them all. So the send path drops every row after the first and never passes files. It also bypasses the choice of change type that normally comes before the picker, so the picker gets none of the sticky requests and events it reads for the chosen way.

The detail screens' logic for offering ways and opening the picker is being moved into a shared ChangeDocumentFlow. It takes an activity, an anchor view, a TypeChangeDocumentRequest, the lead document, its files and an optional array of idDocuments sent along with it. I will reuse that flow here rather than rebuild the picker intent in the fragment. Building the intent by hand is what went wrong: it is easy to miss the sticky posts the picker depends on.

The flow needs two things the fragment lacks: the attached files of the checked documents and the list of ways. First I build the id list for both buttons, which lifts it out of the finish branch. On send-same I keep the checked rows in a field and ask the list presenter for the attach files of those ids. That needs a getAttachFiles method on it and an onSuccessAttachFiles callback on IDocumentListView. When the files arrive, I copy them and ask a ChangeDocumentPresenterImpl for the ways, with a TypeChangeDocRequest built from the first document's id and process definition. For that the fragment has to implement IChangeDocumentView. I still need to look at what other callbacks that interface requires, such as error handlers, and give them sensible bodies. In onSuccessTypeChange I fill an int array with every checked id and hand the flow the first document, the files and that array, with btnSendSame as the anchor. The ways offered are the first document's; I assume checked rows share a step, which is how the button is meant to be used.

There is one side effect to handle. After a send, the picker probably posts a sticky FinishEvent so the detail screen behind it closes. From a list there is no such screen, so the event would stay on the bus and close the next detail screen the user opens. Removing the sticky FinishEvent in onResume, before reload(), clears it on return. Reloading there already covers documents that have gone on.

Edge cases: the rows are captured when the button is pressed, so changing the checks while requests are in flight should not change what is sent. Probably adapter.getChecked returns a fresh list, but I should confirm that. If the presenter can hand back null files, copying into a new ArrayList would fail, so the presenter should pass an empty list instead. An empty list of ways is already guarded inside the flow. The empty-selection alert now returns early, so neither branch runs without rows.

A test should show that an empty selection only alerts. With two rows checked, send-same should request files for both ids and ask for ways using the first row's id and process definition. The flow should receive both ids plus the fetched files. A sticky FinishEvent present at resume should be gone afterwards. The finish button should still finish every checked id with the entered comment.